Two local names in the privacy-agreement alert read badly. The URL builder holds its result in a variable named like a test-only member field, and the dialog's key listener calls its dialog parameter something unrelated. Please rename both so the code says what it means, with no change in behavior.

In getJumpUrl the local variable mTestHostUrl collects the agreement page URL. It starts from the formatted host plus the "v4/micro/agreement/show" path, then gets "?" and the merged base parameters, including protocol, appended. It is logged with its length and returned. The name suggests a member field ("m" prefix) and a test host, which is neither true nor helpful. I'll call it jumpUrl to match the method name. In the anonymous OnKeyListener, the onKey parameter is named father. That parameter is never read; the body only forwards keyCode and event to DeviceWrapper.getInstance(activity).onKeyDown. I'll rename it dialogInterface to reflect its type.

Both are local renames. The format string, the appended "?", the parameter merge, the log tag and message text, and the return value all stay as they are. The parameter name does not affect the override signature, so nothing outside the method has to change. There is no behavior to pin down with a new test. Compiling and checking that the generated URL and log output are unchanged is enough.